The static field in EditorFragment that holds the blend-type container layout is misspelled as llBlendTypeContailner. Its view ID in the layout is already spelled llBlendTypeContainer. The typo makes the code harder to search and read, and it invites mistakes when someone writes the name from memory. BlendAdapter also reaches this field from outside the fragment, so the misspelling leaks across classes. The field should carry the correct spelling so that it matches its view ID. Every place that uses it, in this fragment and in other classes, should keep working exactly as before.

Right now EditorFragment declares two public static LinearLayouts: llApplyFilter and llBlendTypeContailner. The second one is assigned in the view-binding code with view.findViewById(R.id.llBlendTypeContainer). So the resource ID is spelled correctly and only the Java field carries the stray "l". Most of the fragment's uses of the field hide it: the reset and cancel paths in the click handler set it to GONE, and so do the branches that open or close the adjust and filter panels in rlViewsContainer and the branch that slides the container down. Outside the fragment, BlendAdapter reaches in statically and sets it to VISIBLE when the user picks a built-in blend image instead of choosing one from the gallery.

This isn't a runtime bug. The field works. The problem is naming. A search for "llBlendTypeContainer" finds the XML ID and the findViewById call but not the field's uses, and anyone writing new code from memory will type the correct spelling and get a compile error. The fix is a plain rename of the field to llBlendTypeContainer, so that the Java name and the view ID match.

I thought about leaving the misspelled field in place as a deprecated alias, or adding an accessor method so BlendAdapter no longer touches the static directly. An alias means two statics have to stay in sync, which is worse than the typo. An accessor would be a reasonable cleanup of the static-field coupling, but it is a separate design change, and it would widen what should be a mechanical edit. The class already exposes other UI pieces like llApplyFilter, blendTypePicker and btnUndo as public statics, so keeping this one in that pattern is consistent for now.

The rename has to reach every reference at once, or the build breaks. In EditorFragment that means the declaration, the findViewById assignment, and each setVisibility(View.GONE) call across the click-handler cases. In BlendAdapter it is the single EditorFragment.llBlendTypeContailner.setVisibility(View.VISIBLE) call in the item click listener. Other classes probably touch these statics too, so I'll search the whole project for the old spelling, including any comments, before I call it done. Nothing in the layout XML needs to change, because the ID was already right. I also won't change the declaration's shape: it stays a public static LinearLayout declared alongside llApplyFilter.

Behaviour should not change at all. Every visibility transition stays the same: GONE on reset, cancel and panel switches, and VISIBLE after a blend thumbnail is picked. Because the field is static and set in the view-binding code, it depends on that binding running before either the click handler or the adapter touches it, and that dependency is the same as before the rename. A reflective or string-based lookup of the field name would break silently, so the project-wide search should cover string literals as well.

For verification, a compile of the whole module is the main check, since any missed reference fails to build. On top of that, a UI test could pin the visible behaviour. Tapping a non-gallery blend item should show the blend-type container. Then resetting or switching to the adjust panel should hide it again. That confirms both the adapter side and the fragment side still point at the same view.